In the house storage panel of the game screen, free backpack slots should show as plain cells the same size as an item picture, with a visible background, so the grid stays even. The physical strength indicator should be a real progress bar showing a value, not a spinning loader. Today this isn't guaranteed, and the layout reads as broken.

GameBridgeTest already opens the house screen and waits until the storage RecyclerView holds 20 children. It checks that rv_house_backpack is GONE and that the storage list is tall enough for its first row. It does not check how an empty slot looks, or whether pb_physical_strength is determinate. The slot item layout has a tv_empty view and an iv_pic view. Probably the empty view either does not fill the picture's box or lacks a background, so free slots collapse or vanish. The strength bar probably uses the default indeterminate style, so it spins.

I'll fix the item layout so that tv_empty matches iv_pic's measured size and carries a drawable background. I'll also give the strength bar a horizontal, determinate style. The fix belongs in the layout XML, not in adapter code, which the test can't easily separate from the layout. Then I'll pin it in the test. On the first storage child, tv_empty must be shown, must have a non-null background, and must match iv_pic exactly in width and height, with iv_pic wider than zero. The zero check matters: two zero-sized views would also be "equal" and pass falsely. The message prints the cell's size to make failures readable. I'll also assert that pb_physical_strength reports isIndeterminate() false.